The notifications repository factory still expects a singleton-style provider and treats what it yields as a local notifications DAO. The binding that feeds it now produces a `NotificationsApi` through an ordinary provider. As a result the graph cannot be wired, or it fails when the repository is built. The factory should accept a plain provider and hand the `NotificationsApi` it yields to `NotificationsRepository`.

Today the variant 2 constructor of `ClientBuilderFactory` takes a `SingletonProvider` for the third argument. Yet `get()` already casts `dependency` back to a plain `Provider`, then casts its result to `NotificationsDao` before constructing `NotificationsRepository`. The switching provider's default branch now builds a `NotificationsApi` from a Context. So that cast no longer matches what arrives, and the `SingletonProvider` type would reject a plain `Provider` being passed in. `NetworkRetrofitFactory` is moving the same way, replacing a `SingletonProvider` parameter with `Provider`.

I'll widen the parameter to `Provider` rather than wrap the binding in a singleton. Nothing in this factory relies on singleton behaviour, since it only ever calls `get()`. I'll also change the cast to `NotificationsApi` and fix the Javadoc so it no longer promises a DAO. The `NotificationsRepository` constructor probably has to take a `NotificationsApi` as its third argument, and that still needs a look. I'll keep the local variable name for now.

A test should build variant 2 with a plain provider yielding a `NotificationsApi`. It should check that `get()` returns a `NotificationsRepository` built from that instance, and that probes 3, 4 and 7 are set on success.